Buying an item from the asset details screen builds the purchase details with the wrong collection information. It uses an older collection type and passes the collection's image URL where the purchase flow expects the collection slug. Whatever reads the purchase details later therefore cannot identify the collection correctly. The buy-now submission should describe the collection by name, slug, verified flag and safelisted flag, using the collection type the purchase flow uses. The asset, price and order information must stay exactly as it is today.

Today `AssetDetailsBuyNowSubmitter` builds three things and then calls `activePurchaseNotifications.authenticateAndNotify` with a `PurchaseDetailsEntity` made from the best-ask order id in `value`. It builds an `Asset`, mostly from `loadedState` but with address, token id and chain name taken from the view model. It builds a `Collection2` from `collectionState.name`, `imageUrl`, `isVerified` and `isSafelisted`. It builds a `Price` from `priceState` and `loadedState`, with the crypto symbol and chain identifier passed through `requireNotNull`. The collection is the fault: it is the wrong type, and its second slot carries the image URL where the slug belongs. I will switch the import and the constructor to `Collection` and pass `collectionState.slug` as the second argument.

I will also pass every constructor argument by position rather than by name, for `Asset`, `Price` and `PurchaseDetailsEntity`. My guess is that the parameter names these types expose no longer match the named arguments used today, so keeping the order is the dependable form. The cost is that the compiler stops catching swaps between neighbours of the same type. Name and media preview URL, crypto and USD price, the two formatted prices, and the verified and safelisted flags could all trade places without an error. I need to check each order against the constructor declarations.

The existing behaviour should carry over. The `requireNotNull` checks still run before `authenticateAndNotify`, so a missing symbol or chain identifier throws and sends nothing. The order id is still the best ask. The view model now launches this submitter on `DismissClick.instance`; that event name is unclear for a buy action, but it is what the dispatch uses. A test should load a state with distinct values in every field. It should then assert that the resulting entity has the slug rather than the image URL, the flags in the right order, and each asset and price field in its correct position.